The subtitle controls binding still refers to its two buttons and their container by generic names: `firstButton`, `secondButton` and `rootLayout`. The base binding's view fields now describe their roles, so the binding has to use the new names again. These are the cancel and confirm buttons inside a button layout, and the generic names hide which button does what.

Right now `executeBindings` attaches `firstButtonListener` and `secondButtonListener` to `firstButton` and `secondButton` when dirty bit 0x2 is set. The constructor also clears tags on `firstButton`, `secondButton` and `rootLayout`. The base class `SubtitleControlsBaseBinding` probably now exposes these views as `cancelButton`, `confirmButton` and `buttonLayout`. Other bindings in the project are being moved to role-based field names in the same way, for example `rootLayout` becoming `container` or `rootFrame`. So I only rename the references here.

The mapping has to stay exact. The first listener goes on the cancel button and the second on the confirm button. The listener IDs and the binding index lookups stay as they are, so click dispatch through `ViewClickListener` does not change. The listener field names could be renamed to match, but I leave them alone to keep the edit minimal. I still need to check that the base class declares the new field names and that no other code uses the old ones. A test should confirm that tapping each button sends its own ID to the handler and that the cancel and confirm actions are not swapped.